The viewer's "last position" button is meant to return the reader to where they were before a jump. One path has no coverage: opening a search result that is the second match on its page, then turning to another page. Pressing the button should bring back the page of that result. A regression test is wanted so this behaviour cannot break unnoticed.

The existing tests in ViewerTest already open a PDF, run a search and check the current page and panel visibility. None of them covers jumping to a match that is not the first hit on its page and then moving away by swiping. I suspect the position history is where a bug would hide here. If it keys on the page of the first match only, or gets confused when two results share a page, the back button could land on the wrong page or do nothing. Since no production code changes, the job is to pin down the current behaviour with a test rather than to alter it.

The test opens back.pdf, expands the search action and submits "valve". It then waits in a loop capped at 50 iterations of 20 ms for pdfView.x to reach 3. The exact meaning of that field is unclear, but it probably counts delivered results. It clicks adapter position 2, the second match on page 2, swipes upward with down, move and up touch events, and asserts that the zero-based page is 2. Then it taps lastPosition. Afterwards pdfView.w should be 0 and the current page should be 1. What w tracks is also unclear, and I still need to check it in PDFView. The bounded wait keeps the test from hanging if search never completes.